When the request to show the FM player notification fails, the error is silently dropped. Nothing is written to the log, so the failure can't be diagnosed. The failure should be logged with its message and stack trace so developers can see why the notification did not appear.

In FMServiceImpl, the error Consumer for the FM player notification request builds a StringBuilder. It appends "请求弹出FM播放器通知异常：" and the throwable's message, then throws the result away. The error handler therefore does nothing observable. The intent was clearly to report the failure, but nothing actually emits it. I'll keep the existing message text and send it through android.util.Log.e, which means adding that import, with "FMServiceImpl" as the tag.

I'll also pass the throwable itself so the stack trace is kept. getMessage() can be null, and the StringBuilder will then just append "null", but the trace still shows the cause. Routing through the project's own logging wrapper, if one exists, would need a check first, so plain Log is the smallest fix. The success and completion callbacks stay unchanged. To verify, feed an error into the stream and confirm the handler logs at error level and the subscriber still doesn't crash.